The image slide and middle banner carousels build their snap helper from an unclear class name `o_2` in the RecyclerView widget package and call an opaque method `b` on it. That is hard to read and may not resolve against the real library. Both carousels should use the standard paging snap behaviour from the library's public API, so they keep snapping one page at a time.

In both `ImageSlideBinding.initView` and `MiddleBannerBinding.initBanners`, the code imports `o_2` from `androidx.recyclerview.widget`, constructs it, and calls `b(...)` on `slideView` or `rvBanner`. The result is then handed to `SnapPagerScrollListener` along with `0` and `true`, and the callback updates the adapter with the page index. The intent is clearly a page-at-a-time snap attached to each RecyclerView. The names tell a reader nothing, and they tie the file to an identifier that is probably not part of the public RecyclerView API.

I'll import `PagerSnapHelper` and call `attachToRecyclerView` in both places. I'm choosing it over `LinearSnapHelper` because the listener is built around pages and reports a single index, which fits one-item-per-fling paging. The listener's arguments and callbacks stay as they are. Other files still need a look. `SnapPagerScrollListener` probably takes a `SnapHelper` or refers to the same unclear type, and its parameter type and any `findSnapView` calls should match. A test should check that a fling on each carousel settles on exactly one item and that the index callback fires with that position.